On non-Windows servers, generating a notice through the qlyg workflow event (for example the 受理通知书 xls) does not land in the project's file-centre folder. The temporary export path is built for Windows only. Notice generation should work on any operating system the application is deployed on.

Right now the temporary export file path is built as PublicUtil.getSysTempPath() plus a hard-coded backslash, then fileType, an underscore, CalendarUtil.getCurHMSStr(), a dot and fileT. On Linux or macOS the backslash is not a path separator. It becomes part of the file name, so the FileOutputStream writes somewhere other than the temp directory, probably beside it with a name like "tmp\sltzs_…". Whatever later step reads that path and uploads it to the file centre then works on the wrong location.

The smallest fix is to use File.separator, which the java.io.File import already makes available. I could rebuild the path with new File(dir, name), but that changes more code than needed. I still need to check whether getSysTempPath already ends with a separator, because that would double it. A test should post fileType=sltzs and check that exactly one 受理通知书.xls lands in the project folder and contains the expected text.